The initial profile screen no longer compiles against the reworked app core. The network callback interface now lives in the callbacks package and reports the request tag and object when the network is unavailable. SandboxApp has moved into the main sandbox package. The old MainActivity has been replaced by the new main activity. The current user's REST id no longer needs unwrapping to an int. This fragment needs to follow those moves so the build passes again. After a profile is created, the user must land on the new main screen, not the retired one.

Right now FragmentInitialProfile still imports NetworkResponseInterface from the controllers package and SandboxApp from the caltevan volley package. It overrides onNetworkUnAvailable with a single boolean parameter. After a successful "create_profile" request it launches MainActivity. When it refreshes the header background or the avatar, it calls getCurrentRestUserId().intValue() before handing the id to MemberBackgroundController.largeUrl and MemberAvatarController.largeUrl. Every one of these now points at something that has moved or changed shape. The interface is in com.tordabex.sandbox.callbacks, and its onNetworkUnAvailable takes tag, object and the connectivity flag. BaseFragment and the other fragments are being moved onto that same signature.

The fix is mechanical. I repoint the imports, widen the override to (String tag, Object object, boolean isConnectedToInternet), and keep the body unchanged so it still delegates to initNoNetworkSequence. I could keep some shim around the old one-argument method, but the interface itself has changed, so the only thing that compiles is matching it exactly. For navigation, I build the Intent with NewMainActivity. Other fragments are making the same swap, including the instanceof checks and casts in BaseProfileFragment and FragmentContactList.

For the user id, I drop the .intValue() calls. That only works if getCurrentRestUserId now returns something largeUrl accepts directly. I still need to check CurrentSession and both controllers' largeUrl signatures so this doesn't silently pick a different overload. If the id can be null, removing the unboxing also moves where a null would fail, from here into largeUrl. I still need to look at how largeUrl handles that.

Any other file that calls the one-argument onNetworkUnAvailable or references MainActivity needs the same treatment. A test should confirm that a successful "create_profile" response starts NewMainActivity. It should also confirm that the no-network callback still triggers the no-network sequence. Finally, the invalidated image URL should match the one loaded for the current user, for both the background and the avatar branches.